The ObjectBox cursor classes import `CursorFactory` and `KeepAnnotation` from a package called `unnamed`, which is not where ObjectBox provides these types. The cursors should use ObjectBox's own factory interface and annotation so the project compiles against the real library and its entity boxes can be created.

Right now `AbilityInfoBeanCursor` imports `unnamed.CursorFactory` and `unnamed.KeepAnnotation`. Its nested `Factory` implements that `CursorFactory<AbilityInfoBean>` and is marked `@KeepAnnotation`. ObjectBox's `CursorFactory` lives in `io.objectbox.internal`. Its generated cursors mark the factory with `io.objectbox.annotation.apihint.Internal`. I'm switching both imports to those and annotating `Factory` with `@Internal`. The `createCursor` signature stays as it is, because it already matches ObjectBox's interface.

The same `unnamed` imports appear in every cursor: `ExamItemCursor`, `RankBeanCursor`, `MockBeanCursor`, `LearnHistoryBeanCursor` and the rest. They all need the same fix. `@KeepAnnotation` may have existed to protect these factories from shrinking. That probably needs a keep rule for `CursorFactory` implementations, which I still need to check. A build plus opening a box for each entity should pin this down.